The points-history list still calls the old app.core.util helpers for JSON access, date formatting and dp-to-pixel conversion. The rest of the points screen and the other user-page adapters now use the shared net.tortenix.utils helpers, so this adapter is the one left behind. It should use the same shared utilities as its neighbours. Everything a user sees must stay as it is: month headers, each record's title, time, change, balance text and type label. Otherwise the project keeps two parallel helper libraries that can drift apart.

IntegralRecordAdapter shows two kinds of rows. getItemViewType returns 1 for any object that has an "itemType" key and 2 otherwise, including when the object at that position is missing or null. Header rows get padding in dp, the main colour, a 12sp text size, a transparent background, and the preformatted "time" string. Record rows show "title", an optional time, "change", a "余额:" prefix before "total", and a label picked from "type". For type 300 the sign of "change" decides the label. All of this goes through app.core.util's JsonUtil, DateUtil and UiUtils.

The fragment that feeds this adapter now takes its helpers from net.tortenix.utils, and so do sibling adapters such as UserHistoryAdapter. That leaves this file on a helper set the rest of the feature is moving away from, and probably one that will not survive. The job is to switch it to the shared equivalents without changing any output. The mapping is mostly by name. JsonUtil.getString, getInt and getDate become JsonArrayUtil.getString, getInt and getDate. UiUtils.dp2px becomes UiUtils.dpToPx. JsonUtil.getObject(records, position) becomes JsonArrayUtil.getJSONObjectAt, which is also what UserHistoryAdapter uses for the same lookup.

I could keep a thin local wrapper around the old names and avoid touching every call. But that just hides the second library. The other files call the shared helpers directly, so I do the same here.

The date is the only call that is not a plain rename. The old DateUtil.formatDate(date) took no pattern. DateUtils is reached through INSTANCE and takes an explicit pattern, so I pass DateUtils.DATE_TIME_MINUTE_PATTERN. That matches a record timestamp shown to the minute. I still need to check that the old default produced the same text. If it included seconds or left out the year, the visible time would change, and I should pick the constant that matches it. The null guard stays: the time text is set only when "addTime" parses.

There are edge cases in the replacement helpers that I have to confirm, not assume. getItemViewType relies on the lookup returning null for a position it cannot resolve. If getJSONObjectAt throws instead, a missing or null object would no longer fall back to a record row, so I need to check how it handles both cases. getInt on a missing or non-numeric "type" or "change" has to give the same default as before. Otherwise an unknown type could get a label, or a type 300 entry could flip between grant and penalty. getString on a missing key should still produce the same text as before. dpToPx has to round the same way as dp2px, or the header padding shifts by a pixel.

Beyond this file, other callers of app.core.util probably need the same migration before that package can go away, and a project-wide search will show what is left. I also need to confirm that the net.tortenix.utils module is a dependency of this module. Tests should pin down four things. getItemViewType returns 1 for any object with "itemType" and 2 for records and for null or missing positions. The record time string for a known "addTime" matches the previous format, and no time is set when the date does not parse. The type labels hold for types 1–99, 100, 200, and 300 with positive and with negative change. The balance text stays "余额:" followed by "total".